The spacing math in the user-registration menu's layout code is hard to read. In the name, mail and name-plus-mail modes, the row-step and vertical-advance formulas wrap plain integer font-height arithmetic in extra int casts that do nothing. Each expression ends up buried in nested parentheses and casts, so it takes effort to see which parts actually convert a scaled value to pixels. I want these formulas tidied so they are easy to check against the comments that explain them. The on-screen layout must not change at all: every row, label and box should land on exactly the same pixel as today.

In `MODE_NAME`, `MODE_MAIL` and `MODE_NAME_MAIL`, `space` is built from three parts. The first is `(int) (OFFS * aGra.dSizeY)`, then a font-height term, then `(int) (SPACE * aGra.dSizeY)`. The font-height term is `font.getHeight() * 2` plus either half or a third of `font.getHeight()`, and it is also wrapped in `(int)`. In `MODE_NAME`, `boxes_posy` advances by the same font-height term plus the scaled `SPACE`, and the whole sum is cast to int again. `font.getHeight()` is probably an int, so that term is already integer arithmetic. The outer casts convert an int to an int and only make the line harder to read.

The fix is to drop the casts that wrap purely integer expressions and keep the ones that truncate a product with `dSizeX` or `dSizeY`. Those are real float-to-pixel conversions, and the step comments depend on them. For example, with a `dSizeY` of 1 and a 20 px font, the comment works out 12 + 50 + 28 = 90. I could also cast the whole sum once at the end. I prefer not to, because that would truncate after adding the scaled parts together rather than truncating each one, and some pixel positions could shift. The goal is zero visual change, so the per-term truncation stays exactly as it is.

One edge case to confirm is that `font.getHeight()` really returns an int. If it returned a floating type, removing the cast would break compilation where the result is assigned to `space`, which is probably an int, though the compound `+=` on `boxes_posy` would still compile because it narrows implicitly. So the build itself will catch that. The divisions `font.getHeight()/2` and `font.getHeight()/3` stay integer divisions either way, because the old cast sat outside the division and never affected it. The `MODE_NAME_MAIL` row step keeps using a third of the font height, so it stays tighter than the single-field modes, as its comment says. Nothing else in the class needs to change.

A test should check that computed `space` and `boxes_posy` values are unchanged for a few font heights and scale factors. It should cover a height that is not divisible by 2 or 3, such as 21, and a fractional `dSizeY`. The test would compare results against the existing formulas, including the 90 px example from the comment.